Our binding classes set TextView text through a helper in `androidx.core.net.UriKt`. That class is about URIs, not text, so these calls either fail to build or never reach the binding adapter we mean to use. Text bindings should go through the standard data-binding TextView adapter.

In `ViewItemOrderProgressBindingImpl.executeBindings`, the block that applies margins, background and text colour also calls `androidx.core.net.UriKt.setText(this.textViewNumber, stateOrdinal)`. `UriKt` is a URI extension holder from core-ktx, so calling `setText` on it is probably a wrong reference. The intended call is `TextViewBindingAdapter.setText`. That adapter also skips the update when the new text matches what is already shown, which keeps the cursor and avoids needless relayout. The same bad call appears across the other binding classes, including the rewards, challenge card, dialog and info panel ones. Some import `UriKt` and some use the fully qualified name, so every one of them needs fixing, not just this file.

I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText`. I leave the colour and visibility calls on `ViewBindingAdapterStatic` alone. The `setTextPart` calls made through `mBindingComponent` also stay as they are, because they are a separate custom adapter. The call still sits inside the existing dirty-flag check, so it only runs when that block runs. A test should bind a `stateOrdinal` and check that `textViewNumber` shows it. It should also check that binding a null value clears the text rather than crashing.